When a season has sub-leagues but none of them is flagged as having scores, the world cup rank/score screen fails. The list of scored sub-league names is empty, and it is read by position anyway. This happens when scores load, when the selector label is set, and when the sub-league picker is confirmed. The screen should instead open the score table on the first sub-league. Confirming the empty picker should do nothing: no new request, and the label stays as it is. Users of such seasons should still get a working score view.

Today loadLeagueScores and the code that sets the sub-league selector label both take subLeagueNames.get(subLeagueIndex). They then match that name against the full subLeagueList to find finalIndex, which starts at 0. subLeagueNames only holds sub-leagues flagged as having scores, so a season where every sub-league is flagged without scores leaves it empty. The get then throws. The comment even says a non-empty subLeagueNames is required. The picker's onOptionsSelect also calls subLeagueNames.get(options1) with no bounds check.

The lookup already falls back to finalIndex 0 when no name matches. So the smallest fix is an empty selectedName when the list is empty. Nothing in subLeagueList should probably have an empty name, so the loop leaves finalIndex at 0 and the first sub-league is requested and labelled. That keeps the label and the request on the same lookup, as the comment intends. I could instead rebuild subLeagueNames from all sub-leagues when none has scores. That would change what the picker offers and how indexes map, which is more than is needed.

In onOptionsSelect I check options1 < subLeagueNames.size() before the existing equality test. Confirming an empty picker then skips setting the label, the tracking event and the reload. The non-empty path is unchanged.

A test should set every isHasScore to "0" with showSubLeague on. It should check that scores load once and the label "联赛" shows. It should then open the picker, press OK, and confirm the label is still shown and getLeagueScore was called exactly once.